The shared `PlayerListener` field in `BasePlayer` is named `player`. That makes every subclass read as if a player were notifying another player, for example `player.onPlayStarted()`. The callback target should be named so it plainly reads as a listener, with no change in behaviour.

`BasePlayer` keeps its `PlayerListener` in a protected field named `player`, and `setListener` takes a parameter named `rtspListener`. Every subclass reaches the field directly. `LocalCameraStreamPlayer` does so in `surfaceCreated` and in the surface-valid branch that sends `onPlayStarted`. `HpsPlayer`, `DefaultRtspPlayer` and `HikRtspPlayer` use it to send `onPlayStarted` and `onPlayError` with codes such as -1010/-1011. Inside a player class, "player" is the worst name for the callback target, and the `rtspListener` parameter is also wrong, because the base class serves non-RTSP players too.

I'll rename the field and the parameter to `listener` and keep the public `setListener` signature as it is, so callers are unaffected. I won't add a getter or a private field with a notify helper. That would be a bigger refactor, and the subclasses already rely on direct protected access. Every subclass reference has to move at the same time, or the build breaks. Any other subclass outside these files probably needs a look as well. Behaviour stays the same: the null checks and error codes are unchanged. Compilation is the main check, plus a callback test confirming `onPlayStarted` still fires once the surface is valid.